The controllers pass their arguments to each other through Bundle keys typed as raw strings ("gameId", "partyId", "playerId", "actionId", "tag_key"). The navigation modes are bare numbers like 0, 100 and 101 that are repeated across many screens. One typo in a key makes a screen read 0 with no error, and nothing explains what 101 means. The keys and mode values should be defined once and used by name everywhere, so that the sending and receiving screens cannot drift apart. Behaviour must stay exactly the same.

Right now GameDetailsView loads its game with args.getLong("gameId"). When it opens the stats screen it writes "gameId" and "actionId" with the literal 101L. The master and single game screens get "gameId" plus a "tag_key" string holding the game id. On the receiving side, PlayerListView checks against 0, 100 and 101 to pick a mode, and StatsView checks against 0. Bundle.getLong returns 0 for a missing key, so a misspelled key fails silently and falls back to the default mode. That default mode behaves differently: StatsView pops to the root, and PlayerListView loads all players.

I'll replace each literal with one shared name: GAME_ID, PARTY_ID, PLAYER_ID, ACTION_ID and TAG_KEY for the keys, and DEFAULT, FROM_THE_PARTY and FROM_THE_GAME for the modes. This has to go through every sender and receiver together, so that no pair ends up half-converted. The constant values must match the current strings and numbers exactly. Arguments already saved in a restored back stack must still read correctly, and 101 has to stay 101. Strings like "item_name" that are used for logging are not argument keys, so I'm leaving them alone. The transaction tag that matches TAG_KEY keeps its gameId.toString() value.

A test should check that each constant equals its old literal. It should also check that GameDetailsView's stats push carries ACTION_ID = FROM_THE_GAME, so that StatsView pops one screen instead of going to the root. I still need to check the other screens that aren't converted yet, and search for any leftover literal keys.